The ad adapter that forwards ad events to our client listener extends a base class and overrides methods whose names (`a_2`, `a()`, `a(int)`, `b()`, `c()`, `d()`) say nothing about which event each one handles. This makes the adapter hard to read and review, and it ties the code to unclear names instead of the Google Mobile Ads listener API. It should work against the public `AdListener` API. Behaviour must not change: every event goes to the same client callback as today, including the click-then-open reporting.

Right now `AdListenerAdapter` extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The bodies tell me what each one means. `a()` forwards `onAdClosed`. `a(int errorCode)` forwards `onAdFailedToLoad` with the code unchanged. `b()` reports `onAdClicked` and then `onAdOpened`. `c()` forwards `onAdLoaded`, and `d()` forwards `onAdLeftApplication`. So the fix is to extend `com.google.android.gms.ads.AdListener` and rename each override to the matching public callback. The bodies stay exactly as they are, including the comments and the stored field that is never read. I rename rather than add some bridge layer over the unclear names, because a bridge would keep the dependency on those names. The `@Override` annotations are already there, so any override whose name matches no `AdListener` callback fails at compile time. The one easy slip is the `a()`/`a(int)` overload pair, which maps to two different callbacks.

The same mapping applies to `AdEventAdapter`, which differs only in reporting an open without a click. It also applies to the map code in `AntitheftFragment`, which moves to `GoogleMap`, `CameraUpdateFactory` and similar types. Other places that use such names probably need a look too. A test should fire each callback on the adapter and check the matching client method. It should check that `onAdOpened` calls `onAdClicked` before `onAdOpened`, and that the error code passes through untouched.